The two ways of talking to an Android TV, the protobuf session and the older binary one in SecureRemoteClient, do not share one clear contract. Callers such as AtvClient hold the remote session through a type with unclear names, and the binary client's interface name collides with the protobuf class. Separately, the binary client drops the upper byte of the key code, so any key whose code does not fit in one byte reaches the TV as the wrong key. Both sessions should be usable interchangeably behind one contract, and every key code should arrive intact.

SecureRemoteClient currently implements an interface called RemoteConnection, with a ConnectionListener that has onConnected and onConnectionFailed, and a sendKey method taking KeyCode and KeyPressType. The protobuf session is a class also named RemoteConnection in app.remote, and AtvClient imports that class while holding the active session through a type whose names (d_2, a_2, a) are unclear. I want one interface that both sessions implement: RemoteChannel, with send(KeyCode, PressType), connect(), and a nested Listener with onConnected and onFailure. That name does not clash with the protobuf class, and AtvClient can hold either session as a RemoteChannel and call send. I am not keeping sendKey as an alias, because the point is a single vocabulary, and press types move to PressType everywhere, including the Kotlin remotes.

In the binary client, send builds a 20-byte packet and writes only the key code's low byte into packet[19]. Any code above 255 is truncated. The fix is to also write keycode >> 8 into packet[18], giving a two-byte big-endian field. For codes below 256 the high byte is zero, which matches the zero already in the template, so existing keys behave the same. The same packet array is reused after packet[11] is set to 1, so the high byte stays in place for that second write as well, which is correct because it is the same key. I only handle two bytes. Codes above 65535 are not realistic for key codes.

Connection handling keeps its shape. The client sends HOME and calls onConnected when the socket is connected, and otherwise, or on SSLException or any other exception, it calls onFailure. Other implementers of the old interface, and anything constructing SecureRemoteClient with the old listener type, still need checking. A test should pin down that a code above 255 puts its high byte at index 18 and its low byte at index 19, that a small code leaves index 18 at zero, and that connection errors reach onFailure.